The quote list's load-more footer sends a new request every time it is rebound at the same position whenever the loading state has been cleared, so one footer can trigger repeated requests. It should request more quotes only once per footer position, and request again only after new rows move the footer.

In the footer bind, `loading` is computed as `loading && position == loadingPosition`. Once `loading` is false for any reason, the bind computes it as false even if the footer sits at the same `loadingPosition`, so the bottom layout shows again and `loadMoreListener.onSuccess()` fires on the next rebind. Probably some other code clears `loading` after a load finishes, and if that load adds no rows, every rebind at the same position fires another request.

I'll derive `loading` only from `position == loadingPosition` and stop setting it to true before the call. Recording `loadingPosition` is then enough to block repeats, and clearing `loading` elsewhere no longer matters. I still need to check the starting value of `loadingPosition` so it never matches a real first footer position, and whether any retry path relies on clearing `loading`. A test should rebind the footer at one position several times and expect a single listener call, then expect another call after rows are added.